The settings screens (the main settings menu plus its assists and gameplay sub-screens) still sit on the plain base screen. They should use the same ad-capable store screen base as other screens so that settings behave like the rest of the store build. Each screen needs to keep its current layout, view setup and inset handling for the titled layout.

Today SettingsScreen extends BaseScreen. It overrides getLayoutRes to return R.layout.settings, sets up views in onSetupViews, and overrides applyInsets, where it calls super and then passes edgeInsets() and hasSystemInsets() to the titled layout. AdScreen in app.store names these hooks differently. The layout hook is getLayoutResId, view setup is prepareContent, and the point where content is ready is onContentLoaded. So changing the superclass alone would leave three overrides that no longer match anything. I could add an adapter layer so the old names keep working. Renaming the overrides to fit AdScreen's contract is more direct, and the assists and gameplay screens need the same edits, along with the accessor renames in LayoutSettingsPrompt.

The body of prepareContent must keep the order where bindViews runs first, because the listeners and addViews rely on those fields. The titled-layout insets move into onContentLoaded, still after the super call. Something I still need to check is whether onContentLoaded runs again when insets change, the way applyInsets probably did. If it runs only once, edge insets could go stale. A test should open each settings screen, confirm its layout inflates, and check that the titled layout gets insets.